When a coupons list filtered for active or inactive coupons comes back empty, the empty-state placeholder never appears, so the user is left looking at a blank screen. The empty state should be shown whenever the filtered list has no coupons.

In CouponsFragmentRedesign the coupons are filtered by matching each coupon's isActive against the IS_ACTIVE argument, and when the result is empty the code calls emptyContainer.hide(). That is backwards. The empty container is the thing that should appear when there is nothing to list, yet the empty branch hides it, so the placeholder can never show. The filtered list still goes to adapter.submitCoupons afterwards, with the flag taken from arguments, and that part is fine.

The fix is to make the container visible in the empty branch. I'll set visibility to View.VISIBLE directly, which needs the View import. A show() helper probably exists next to hide(), but I haven't checked, and setting visibility is plain and certain. There is no else branch, so once the container is visible it probably stays visible after a later non-empty update. I should check its initial state in the layout and consider hiding it when coupons arrive. A test should confirm the container is visible after an empty filtered result.